In the Item–Service association DB home, the update-with-lock path binds only the modify audit fields: modify timestamp, modify user and modify program. When create timestamp, create user or create program are among the changed fields, they get no value. The statement's parameters then go out of step, or those audit fields are silently lost. These create-audit fields should be written on update like any other changed column. The same problem shows up in several other entity DB homes.

In the update routine, after the lock id is bound and fireLockIdChange is called, the code walks the audit fields by flag index. It checks flags.get(15) for modifyts, 17 for modifyuserid and 19 for modifyprogid, and each one bumps flagCount and binds a parameter. Indices 14, 16 and 18 are probably the matching createts, createuserid and createprogid, but nothing binds them. If the SQL builder puts those columns into the SET clause when their flags are set, the parameter positions shift and the values are never supplied. To fix this I am adding a check for each create field, right before its modify counterpart, so the binding order follows the flag order. I still need to confirm that the builder emits these columns in that same ascending order.

I'm copying the existing pattern instead of writing a generic loop, so it stays consistent with the sibling DB homes that are getting the same treatment. An empty create string binds " ". The modify fields bind "' '", which looks inconsistent, but I'm leaving that alone. A null value binds nothing, just as the modify fields do, so the builder must also skip null columns. That needs checking. A test should update a record with createts, createuserid and createprogid marked dirty and check that each value lands in the right column. It should cover an empty createuserid, and it should confirm the modify fields are still bound to their correct columns.